On the fill line chart, the fill and the line are drawn over the scale's labels at the two ends of each horizontal grid line, so the numbers are hidden wherever the curve passes. The labels also sit right against the view's left and right edges and can get cut off. The price tag beside the last point is drawn in the line colour straight on the fill, so it is hard to read and can collide with the right-hand labels. The scale labels should always stay readable, sit slightly inside the edges, and the price tag should stay clear of them and be legible.

Right now `AxisScale.draw2` draws each latitude line and, in the same loop, its left and right labels from `scaleDataAdapter`. The left label is placed at `left` and the right one at `right - measureText`. The baseline is `y + textHeight` for the top row and `y - descent` for the others. After that, the chart draws its fill and line path over the whole area. Nothing keeps that content away from the label positions, so wherever the curve runs near a grid end, the text is covered.

I could make the chart redraw the labels after its own content. But text sitting on top of a gradient fill with a line crossing it is still hard to read. I'd rather leave a clean hole. So I'll move the label logic into one private routine, `rowLabels`, which either draws the text or clips its bounding box out of the canvas with `Region.Op.DIFFERENCE`. Because both uses share the same position math, the hole always matches the text exactly. A public `clipOutLabels(canvas)` runs the clip mode for every row. `FillLineChartView` wraps its fill and line drawing in `save`/`clipOutLabels`/`restore`, so later drawing, such as the price tag, is not clipped. DIFFERENCE is still an accepted op for `clipRect` on newer Android versions, unlike the expanding ops, so this is allowed.

Since the clip uses the box from ascent to descent, the top row's baseline should be `y - ascent()` rather than `y + textHeight`. That way the glyph tops touch the line and the clip box starts exactly at `y`. The x positions become `coordinateMargin + 1dp` on the left and `coordinateWidth - coordinateMargin - 1dp - width` on the right, which moves them off the edges. One thing still needs a look: `clipOutLabels` computes `y` as `coordinateHeight * i / (latitudeNums - 1)`, or 0 when there is a single line. That only lines up if the draw loop computes its `y` the same way, so I need to check that formula. Null labels are skipped per side. A null adapter means nothing is drawn and nothing is clipped.

For the price tag, the chart needs to know how far the right labels reach. `rightLabelsWidth()` returns the widest right label plus the margin and the 1dp inset. The chart ends the tag's coloured block at whichever is smaller: `lastX`, or the space left of that width minus a pad. It then draws white text on the block. If no coordinates exist, the chart falls back to `lastX`, and the block's left edge is clamped to `coordinateMargin`.

A test should pin down four things. First, each label's drawn rectangle equals the clipped rectangle for every row, including the single-line case. Second, a pixel inside a label box keeps the label colour after the fill is drawn. Third, neither label starts closer than 1dp plus the margin to either edge. Fourth, the price tag block's right edge never passes `lastX` or enters the right-label area.